Across several list screens, Epoxy's `EpoxyController` is imported under the alias `m_2`, and helper signatures use that name. The alias says nothing and makes the builder helpers hard to read. These files should refer to the controller by its real type name. Behaviour should not change.

In MyTopAlbumsFragment, `addAlbumItems` takes its controller parameter as `m_2`, which only resolves through the import alias of `com.airbnb.epoxy.EpoxyController`. The same alias appears in the other fragments and activities that build Epoxy rows, such as MyTopArtistsFragment, AddTrackStationFragment and ListeningHistoryTracksFragment. The name is unclear, and a reader has to jump to the imports to learn that the parameter is an Epoxy controller. I will drop the alias and import `EpoxyController` directly, then update every parameter type that used `m_2`. Another option is a more meaningful alias, but that still hides the library type for no gain.

This is purely a naming change. Types, call sites and model-building logic stay identical. In each file I still need to check that no other `m_2` reference is left and that no local `EpoxyController` symbol clashes. A successful compile is the real test, and existing list UI tests should pass unchanged.